Kit files have three problems. A kit file with malformed YAML quietly loads as an empty kit instead of being skipped. A file without an id, such as "starter.YML", keeps its extension in the id because only a lowercase ".yml" is removed. A failed save is only printed, so callers cannot tell the kit was not written. Broken files should be skipped, ids should come from the bare file name, and save failures should reach the caller.

Today loadOne uses YamlConfiguration.loadConfiguration, which swallows parse errors and returns an empty configuration. That empty config then becomes a kit with the id from the file name and default values. The id fallback calls replace(".yml", ""). That misses ".YML" and would also strip ".yml" anywhere inside the name. save catches IOException and calls printStackTrace, so save returns normally even when the file was not written.

I'll build a new YamlConfiguration and call load(f), which throws on malformed YAML, and declare loadOne as throws Exception. loadAll then needs to catch that per file and skip the file. I still need to check that it does this rather than aborting the whole reload. For the id fallback I'll drop the last four characters. That is only correct if loadAll filters files by a ".yml" suffix in any case, so I'll confirm the filter is case-insensitive. save will wrap the IOException in an UncheckedIOException. Its callers probably need a look so they report the error instead of crashing a command. YamlCrateRepository has the same three problems and gets the same fix. A test should reload with an id-less "Gold.YML" and a file with an unclosed list. It should then assert that the list holds "gold" and leaves out the broken entry.